AuthToken's equals and toString route through helpers from an unrelated image-loading package (com.bumptech.glide.e_2, with cryptic method names) and a ToStringHelper from an odd "format" package. Equality and string formatting should instead use the standard Google Play services internal Objects utilities, so the intent is clear and AuthToken doesn't depend on Glide.

Right now AuthToken.equals compares the token field through e_2.j, and toString builds its output through e_2.y(this), which returns a ToStringHelper imported from the "format" package. From how they are used, j is probably a null-tolerant equality check and y probably starts a ToStringHelper. The names say nothing, though, and both tie an auth class to com.bumptech.glide. com.google.android.gms.common.internal.Objects has equal and toStringHelper with matching signatures, and its nested ToStringHelper has add and toString. That makes the swap a direct one-to-one replacement with no change in behavior.

ClientKey is moving the same way, so I'll go through the remaining callers of e_2.j and e_2.y and the format.ToStringHelper import. The "format" copy may end up with no users. A test should check that equals holds for equal tokens, including when both are null. It should check that different tokens are unequal, and that toString still includes "token".